There is no end-to-end check that a server-sent gun animation packet reaches the client and drives the held gun's display animations. A server should be able to tell a player's client to play a named animation on an extra track of the held gun's animation state machine, and later stop it. A name the gun's display does not have should be ignored and open no track. Without a test pinning this down, regressions in how extra tracks are opened, played and stopped could ship unnoticed. I want a check that covers play, stop and the unknown-name case.

The checks class already exercises several client actions by sending packets from the server to the player through NetworkSender.INSTANCE.sendToPlayer and then asserting on client state. The sound packet check, for example, records played sounds and compares counts before and after. Nothing covers the animation action packet, ActionContainer with its PLAY and STOP actions. I want a new static check alongside the others and a matching test method in the test class that calls check("animationPacket").

To observe the effect, I need a gun whose display I control. I build a GunDisplayInstance that knows only an "inspect" animation, register it with TimelessAPI.loadGunDisplay under example:animated, and equip that gun. This is cleaner than relying on a real gun pack, because the set of animations is then exactly what I declared. From the display's animation state machine I take the AnimationController and, through the IAccessorAnimationStateContext accessor on its context, the list of extra tracks. The check reads from these two.

The edge cases drive the order of assertions. First I send a PLAY for "missing" on track 0 and assert the extra-track list is still empty. That pins down that an unknown animation opens no tracks at all, not just that it plays nothing. Then I send PLAY for "inspect" on track 1. Playing on index 1 should probably open tracks up to and including that index, so I expect the list size to be 2, and I expect the controller to report "inspect" as playing on the track id at position 1. Finally a STOP on track 1 should leave that track with nothing playing, which I check with assertNull on getPlaying. The remaining ActionContainer arguments (the empty second name, 0f, 1f, 1) I keep the same across all three sends so only the action, track and name vary.

I need new imports for AnimationController, GunDisplayInstance, the client accessor interface and java.util.Set. The helper equip already exists and takes the gun id and NBT. Whether the packet handler resolves the display through the held gun's id still needs a look. That lookup is what makes registering the custom display before equipping matter.